ProbeCallback is built against a project-local CancellableContinuation type and a failure helper from an unrelated helpers package. The probe coroutine that hands it a continuation is moving to real kotlinx.coroutines and Kotlin stdlib types. The callback has to accept that continuation and report failures the standard way, so the two keep compiling together.

Right now ProbeCallback holds an app.serial.CancellableContinuation. On failure it checks isActive() and then resumes with ComposeHelpersKt.createFailure(error). Both come from our own packages. HttpsProbeCoroutine now builds a kotlinx.coroutines CancellableContinuationImpl and passes it to new ProbeCallback(continuation). So the callback's field type has to be kotlinx.coroutines.CancellableContinuation, or it won't accept that continuation. The matching failure wrapper is kotlin.ResultKt.createFailure, the same Result machinery the coroutine already uses in ResultKt.throwOnFailure.

I'm keeping the logic exactly as it is. The isActive() guard stays, so an outcome that arrives after cancellation or after a resume is still dropped. Only the types change. A test should confirm that an error resumes an active continuation with a failure result that a caller can unwrap as that exception, and that a cancelled continuation is never resumed. The success path and the other callers of the old helper classes probably need the same check.